Looking up a client type by its id returns the wrong type, or none at all. The lookup matches the given value against the type's price-list column, not its own id. Asking for type "1" should return that type's own row. Screens that show or validate a client's type depend on this.

Today `_gettipoclientexid` builds a query on M_TIPO_CLIENTE that filters with `ML.idLista = ?`, while it selects `ML.idTipo` and `ML.nombre` and binds `_idtipo`. So the id the caller passes is compared against what is probably the type's price-list reference. The result is the row whose list happens to equal that number, and types whose list value never matches can't be reached at all. The parameter name and the selected columns both point to `idTipo` as the intended key. The fix is to change the WHERE column to `ML.idTipo`. I keep the same binding, cursor handling and result mapping into the dto.

A test should insert two types whose idTipo and idLista values are crossed, for example ('1','MAYORISTA','2') and ('2','MINORISTA','1'). Looking up "1" must fill the dto with 1 MAYORISTA and return 0, which the old filter would get wrong. Looking up an id that doesn't exist, such as "3", must return 1. I should also check other DAO queries for the same mix-up.